The reader's page-turn gestures call the view pager and its adapter through unclear one-letter methods (`a`, `b`) rather than the ViewPager and PagerAdapter methods the rest of the app now uses, such as `setCurrentItem` and `getCount`. Since the pager classes elsewhere are moving to those names, this listener needs to follow so the reader builds. Page turning must keep working exactly as it does now.

Right now `goPrevious` and `goNext` in ReaderGestureListener move the pager with `viewPager.a(index, smooth)` and read the page count with `getAdapter().b()`. Other code around it is switching to the real names. ReaderActivity now calls `viewPager.setCurrentItem(page, false)` and `getAdapter().notifyDataSetChanged()`, and ReaderPagerAdapter now overrides `getCount` in place of `b`. That means the old calls here probably stop resolving. It is a rename only: `a(int, boolean)` becomes `setCurrentItem(int, boolean)` and `b()` becomes `getCount()`. I am not rewriting the navigation, because the same mapping is being applied in AddTabDialogListener and BannerRotateTask. Keeping this class the same makes the cleanup consistent, and any behaviour change belongs in a separate piece of work.

The bounds checks must keep their current form. Going back only happens while `getCurrentItem() > 0`. Going forward only happens while `getCurrentItem() < getCount() - 1`. The `smooth` flag is passed straight through. `getCount` in ReaderPagerAdapter halves the count for the double-page, pre-paginated layout, so the last-index check follows whatever it returns. I still need to search the project for any other caller that uses the old pager method names. A test should check that at index 0 going back does nothing, that at the last index going forward does nothing, and that a page turn in the middle moves exactly one item, with smooth scrolling used when `smooth` is requested.